Several QChat operations go quiet in the SDK today. Sending a channel message, including a reply or a resend, never completes its callback. Messages other members send to a channel never reach `QChatServiceObserver.observeReceiveMessage`, and their attachments are not preloaded even when the options ask for it. Updating a channel never returns the updated channel.

The wanted behaviour:
- A send finishes with the server-assigned id, time and sender, while keeping its local file and local extension.
- A failed send is marked failed and observers are told.
- Incoming messages are delivered.
- A channel update returns its result.

In the plugin's response table, many response types map to null. `SendMessageResponse` (24/10), `QChatNewMessageNotify` (24/11) and the channel-update response (24/50) all have no handler. A reply of those types probably gets parsed and then dropped. So the pending callback for `sendMessage` or `updateChannel` never fires, and nothing acts on a pushed new message.

The channel-update entry is confusing. Its key is a class in response2 named `QChatUpdateChannelHandler`, but it is really the parsed response, because it carries `getProperty()`. I want the actual handler for it to live in the response package beside the other handlers, under the same simple name. That means dropping the response2 import and naming the key class fully qualified in the `handlers.put` line, so the import resolves to the new handler. Renaming the response2 class would be cleaner, but it would touch its decoder registration and other users, which I'd rather leave alone for now. The channel handler itself stays simple: on failure it calls `notifyCallback` with null; on success it wraps `QChatChannelImpl.fromProperty` in a `QChatUpdateChannelResult`.

The send handler needs the most care. It recovers the `QChatSendMessageRequest` through `getRequestContext` and returns early if there is none.

On failure it does three things:
- sets the message status to fail,
- calls `QChatObserverNotifier.notifyMessageStatusChange`,
- completes the callback with null.

On success the server's reply should overwrite the local message, using `QChatMessageImpl.fromMessage` with the reply's property, so the caller's own object picks up the server id, time and sender. But the reply doesn't carry the sender's local state. So I save the attachment, the attach status and the local extension string first and restore them afterwards. Otherwise a just-sent image would lose its local path, and any local extension would vanish. After that, the reply's message goes to `QChatMessageCacheManager.onMessageCome`, and the callback gets a `QChatSendMessageResult`. This covers replies and resends too, since they go through the same response type.

For new-message notifies, I only act on a successful response. I hand the single message to `AttachmentDownloader.downloadAttachments` with a null callback. Going by its description, the downloader checks the preload option, notifies `observeReceiveMessage` and updates the caches. That still needs a look, so I don't end up notifying twice or never.

Edge cases:
- A send whose request context has already been removed must not throw.
- A message without an attachment must round-trip with a null attachment.
- The restored attach status must not be reset by `fromMessage`.

The other null entries, such as 24/12 and 24/13, are out of scope here.

The tests should use a logged-in QChat user who creates a server and a text channel, then check:
- Updating the channel returns a result whose channel reflects the new values.
- Sending a message returns a result with a server id and the sender filled in, and a file message keeps its local attachment.
- A server-side send failure leaves the message in fail status and notifies status observers.
- A message pushed from another member reaches the receive observer with the expected direction, and its file is fetched when preload is on.